The order confirmation response carries a sign_code from the server, but nothing checks it against the order total. Before the app reports a purchase total, it should be able to tell whether that total matches what the server signed for this order, and otherwise not trust it.

Today `OrderConfirmationResponse` exposes the total, shipping info and processing days, and reads `sign_code` into a field, but no code compares them. I want a boolean method on the response. It builds a string from the second secret in `ApiEndpoints`, then `order_info.total_amount`, then `order_id`, hashes it with `Util.md5`, and compares the result with `sign_code`. Keeping the check on the response means every caller uses the same rule and cannot rebuild the string differently. I still need to confirm that `ApiEndpoints.getSecretTwo()` exists, and to look at where the confirmation screen reads the total, so it can call this before logging purchase events.

The edge cases are worth pinning down. When `order_info` is null, the literal "null" goes into the string, so the hashes should not match and the method returns false. Because I call `equals` on the hash and pass `sign_code` in, a null `sign_code` gives false rather than a crash. Tests should cover three things: a correctly signed response returns true, a changed total returns false, and a null `order_info` or `sign_code` returns false.